The points-parsing block in User declares a local JSONObject for each country (RU, KR, TW, DE, JP, US, HK, NZ, AU, GB, TH, SG, MY). None of these locals is ever read, because each Point is built from the whole points object plus the country code. This is dead code. It clutters the method and sets off unused-variable warnings. Clean it up so the code is easier to read, while the parsed points and their order stay exactly as they are now.

Right now, when the points object is present, the code calls optJSONObject for each of the thirteen country keys and stores the result in a local such as ruObject or krObject. It then ignores that local and calls new Point(jsonPoints, "RU") and so on. The Point constructor gets the parent object and the key, so it probably does its own lookup. That fits the nearby comment about including countries whose key is absent. The locals add nothing: optJSONObject only reads and returns null for a missing key, so dropping those calls cannot change behaviour. I'll delete the thirteen unused declarations and keep the thirteen add calls in the same order.

I could fold the codes into an array and loop over it, but that goes beyond removing dead code. I'll keep this a pure deletion so it is obviously behaviour-neutral. The same cleanup also fits two other spots: the unused width and height ints in Receipt, and the unused LatLng in Hotel along with its import. A test should check that parsing a User with a points object gives thirteen Point entries in the same country order. It should also check that a points object with some keys missing still gives an entry for every country.